The parcel storage code spells the same magic strings by hand in many places: the metadata file name "meta.properties", the parcel layout folder names "src", "libsrc" and "WebContent", and the parcel type names "ZK_RELEASE" and "SAMPLE_CODE". A typo or rename in one spot would quietly break how parcels are found, validated or created. These names should each be defined once and shared by every place that checks or builds parcels, so they cannot drift apart.

In ZKReleaseParcelManager the archive validation does a breadth-first search for "meta.properties", then requires "libsrc" and "WebContent" siblings that exist next to it, and finally compares the meta's type to the literal "ZK_RELEASE". The parcel type object also returns "ZK_RELEASE" from getName and toString. AWebArchiveParcelManager builds the same folder layout with its own literals. AbstractParcel and AbstractArchiveFactory read the meta file by its own copy of the name. Nothing ties these copies together.

I will give each name one home where it logically belongs. The meta file name goes on ParcelMeta as META_FILE_NAME. The folder names go on IWebResourceParcel as SRC, LIB_SRC and WEB_CONTENT, so WebArchiveParcel can use them directly as an implementer. The type names go on IZKParcelType as ZK_RELEASE and SAMPLE_CODE, and the definition file name goes on TemplateParcel. I prefer that to a single catch-all constants class, because each constant stays near the type whose format it describes. The values do not change, so stored parcels and their meta files keep working.

The same swap is needed in SampleCodeParcelManager, ZkSupportsFacetInstallConfig, ZKStdWebSetting, the facet data model provider and ZKStdBinaryDistributionParcelArchive. That last class still looks up "WebContent" by a literal, and AWebArchiveParcelManager still does so for "WEB-INF" and "lib", so those need another look. Since this should change no behaviour, a test should confirm that a ZK release archive with meta.properties, libsrc and WebContent still validates and reports type ZK_RELEASE, and that an archive missing either folder is still rejected.